Connectivity checks across the app go through an unclear helper, r3_2.z, imported from com.google.protobuf. Readers cannot tell from the call or from the doc comments that it is a network-online test. Every caller should read plainly as "is the network online", with consistent documentation.

Today SummaryPlayClickAction calls r3_2.z(JioTranslationUiKit.Companion) to decide whether to play summary audio. If that returns false, it sets errorState to true and returns without launching a coroutine. The KDoc also says "the r3_2.z check", which tells a reader nothing. The same call guards the chat send and voice actions, the audio permission lambda, language detection, image text detection, the summary language sheet, and the history screens. The fix is to use one clearly named function, isNetworkOnline, from com.galsavik.translation.ui.splash, in every caller at once. Leaving a mix of r3_2.z and isNetworkOnline would keep the confusion alive.

In this file the change should be behaviour-neutral. The call still receives JioTranslationUiKit.Companion, the false branch still sets errorState and returns, and the comment gets the new name. Some callers pass JioTranslationUiKit without .Companion, so I should confirm both forms resolve to the same receiver. A test should pin down that when isNetworkOnline is false, invoke sets errorState to true and starts no coroutine. When it is true, playback proceeds as before.